The archived-case creation fragment no longer matches the paint-case view contract, which now names its callbacks after what they display. Because its overridden callbacks use the old names, the fragment fails to build. It needs to implement the contract's callbacks with unchanged behavior.

The fragment implements PaintCaseContract.PaintCaseView. Right now it overrides onUploadSuccess(CaseDetail), onPhotoSelected(String) and onPersonalInfoLoaded(PersonalInfo). The contract's view interface now declares showCaseDetail, showText and showPersonalInfo. With @Override on methods the interface no longer has, the class fails to compile, and the new abstract methods go unimplemented. The fix is to rename the three overrides to match and leave their bodies alone. The upload-success toast and the route to SaveCaseDetail with the case id stay as they are. So do the OCR hand-off to imagePicker.openOcrResult and the null and zero-age handling of personal info.

I could keep the old names as private helpers and add thin delegating overrides. That only adds indirection and keeps the stale vocabulary alive, so plain renames are cleaner. Implementers of RecordContract and InspectionTableContract are being renamed alongside. Any remaining callers of the old method names elsewhere probably still need a check. A test should pin down that each renamed callback still triggers its original behavior.